Calls that draw an icon in this compose lambda class go through a helper named `vk8`, which says nothing about what it does. The same helper is called from other screens such as the password visibility toggle and the sign-in header. I want it referred to by a readable name everywhere, so a reader can tell that these calls render an icon without looking up the target.

In `ComposeLambda3` there are three places where a cached vector is drawn: the upload icon cached in `UploadIconCache.netUpload`, the icon cached in `fkg.w`, and `ArrowIcons.arrowIcon()`. Each goes through `vk8.a(icon, null, 0L, composer, 48, 12)`. The name `vk8` is unclear at the call site. Since other call sites already pass a modifier or a tint colour in those slots, the call is clearly the icon-drawing composable. I want the helper named for what it does, `IconKt`, and I want that done as a pure rename, so arguments, flags and behaviour stay exactly as they are.

Because this is a project-wide rename and not local wrappers, every caller has to move together. That includes `PasswordVisibilityIcon` and the logo in `AuthUiUtils`, and probably others I still need to grep for. The same pass renames related types, such as the text layout result and the colour wrapper, in other files. No behaviour changes, so there is no new test logic. The real check is that everything compiles with no leftover `vk8` references, and that existing UI tests still render these icons unchanged.